The shuaiwang (衰旺) change listener on the case info fragment still saves the user's choice through the old in-house request client and lifecycle adapter. The other save-remark listeners are moving to the project's RxHttp/RxLife stack, and the old imports are going away. This listener needs to follow so it keeps compiling and behaves like the rest. The user-facing behaviour must not change. After the user confirms, the counts refresh and the choice is posted as the case's shuaiwang note. The result is reported on the page, and nothing is delivered once the fragment is gone.

Right now the confirm callback calls `fragment.invokeRefreshCounts()` and then builds an `APIRequest` with `ApiClient.request("api/baZi/saveCaseRemark")`. It adds `appid`, `userId`, `caseId` and `noteShuaiwang` through `addParam`, posts for a `CSBasicResp`, and binds the result to the fragment with `BaseCheckableAdapter.lifecycleOf(fragment)`. The outcome goes to `ShuaiWangSaveResultHandler(fragment, result)` and `ShuaiWangSaveFailureHandler(fragment)`. The sibling listeners such as `GeJuChangeListener` are switching to `RxHttp` and `RxLife`, so this file can't keep depending on the old client and adapter.

I'll keep the same shape. `RxHttp.postForm` with the same path and the same four fields replaces the request. The `addParam` calls become `add`, and `asClass(CSBasicResp::class.java)` replaces the typed post. Most importantly, `.to(RxLife.toMain(fragment))` disposes with the fragment and delivers on the main thread. The handlers touch views, so main-thread delivery matters. I still need to confirm the old client sent these as form fields and not query parameters. The new `subscribe` wants RxJava consumers, so I'll pass `SaveResultConsumerZero(fragment, result)` and `SaveErrorConsumerZero(fragment)` instead of the old handler types. I need to check that they do the same work the old handlers did: refresh, the code check, the view text, and any event posting. `GeJuChangeListener` uses inline lambdas, but named consumers keep this file short.

An empty `result` is still sent as-is. Any other callers of the old handler classes probably need the same migration. A test should check the path, that exactly these four fields are sent, and that success and failure update the page. It should also check that no callback arrives after the fragment is destroyed.